In the destination recommendation list, hotel cards sometimes show second or third description lines that belong to another hotel, especially after scrolling. Each card should show only its own hotel's descriptions. Recycled rows must not carry over description text or visibility from an earlier bind.

The bind method in DstRecommendAdapter loads the image and name. It then sets mDesc1 visible when description entry 0 is non-empty. mDesc2 and mDesc3 are filled from entries 1 and 2 only when the list has exactly two or three entries. Nothing ever hides mDesc2 or mDesc3 otherwise. A recycled ViewHolder that was once bound to a hotel with three descriptions keeps those views visible with stale text. This happens when the next hotel has fewer descriptions, a different count, or a null list.

The simplest fix is to hide mDesc2 and mDesc3 at the start of every bind, so the later branches only need to turn views on. Adding else branches to each condition would also work, but it is more code and easier to miss a path. An empty entry still leaves its view as it was, which after the reset means hidden for mDesc2 and mDesc3. mDesc1 gets no reset here, so its behaviour for an empty or missing first entry stays unchanged and probably still needs a look. A test should bind a three-description hotel and then a one-description hotel to the same holder, and check that mDesc2 and mDesc3 end up GONE.